The sport JavaScript bridge still turns incoming JSON messages into maps with the old serial-util helper, while the partner bridge is moving to the shared json2 conversion. I want the sport bridge on the same conversion, so every bridge parses messages consistently and the old helper can be retired.

Both onMatchDetails and onTeamDetails build a JSONObject from the message and pass it to JsonBridgeContext.jsonToMap. They then read fields with safe casts: id and startTime as String?, and the team name falling back to an empty string. Malformed JSON fails in the JSONObject constructor and throws JSONException back to the caller. That happens before any conversion, so swapping the converter does not change it. The fix is to call JsonConverter.toMap at both call sites and replace the import. I'm not adding a local shim, because the partner bridge makes the same switch and a shared path is the goal.

The risk is in what value types the new converter produces. The casts here already return null or "" for non-strings, so they stay unchanged. Still, I should check that it yields plain String for JSON strings and how it handles JSONObject.NULL. Tests should confirm that string ids come through, that missing or non-string team names become "", and that bad JSON still throws.